The order-detail screen and the booking screens use a confusing set of money-formatting helpers that overlap: one formats costs, one prices, one payments, plus a generic one. Several order-status helpers are named after what the UI does with them, such as showing customer service or allowing evaluation, not after the order state they test. Readers cannot tell which formatter to pick or what a status check means. The wanted outcome is one plain money formatter, one explicit two-decimal formatter, and status predicates named for the status and payment state they test, with displayed amounts and visibility unchanged.

Today the detail activity formats amounts through several MoneyUtils entry points. formatCost feeds values that are parsed straight back with Double.parseDouble for the summary, unpaid, refund and discount rows. formatPrice produces the strings behind the refund, need-refund, on-way and book-cost totals. formatPayment builds orderAmountShow for the paying screen. format rounds the extra-fee total, each item value in fillCostItems and the coupon deduction. The status checks read as UI intent: isEvaluateStatus plus isInEvaluatePeriod drive the evaluate bar, isShowCustomerService drives tv_kefu, canEvaluate picks the button style, isWaitPay and needBackToMain drive the payment flow, canUploadParkingBill shows the parking-bill entry, and NO_SHARE_PAYMENT_STATUS hides the share icon.

The trouble is naming. The first three formatters are probably the same operation under three names. A predicate like needBackToMain hides which status and payment pair it matches. One call site even carries a comment warning that isWaitPay and needBackToMain are independent and could both fire, and that is easier to judge when the names state the conditions directly.

I plan to fold formatCost, formatPrice and formatPayment into a single formatMoney and rename format to formatTwoDecimals, so the rounding is visible at the call site. In ReserveOrderStatus I rename by meaning: isDoneOrRefunding, isWithinDays, isPickUpPaid, isZeroFlag, isReturnUnpaid, isBookPaid, isReturnOrFinish, and canceledUnpaid for the share constant. I am not adding wrapper methods that keep the old names, because leaving aliases in place keeps the ambiguity I want gone. The call sites stay one-for-one, and each condition and branch keeps its structure.

The main risk is output format. Many formatMoney results go through Double.parseDouble, and the existing comment already says that path needs a plain number string. So formatMoney must never add grouping separators, a currency sign or other text. The "¥" prefix stays in the callers. Before merging I need to check whether formatPrice and formatPayment really produce the same string as formatCost for the same input, in decimal places and trailing zeros. If they differ, totals such as tvOrderPrice or orderAmountShow would change their look. formatTwoDecimals must keep the rounding that format applied, since item values and the extra-fee total are shown with it. For the status side, each renamed predicate must keep its exact truth table. isWithinDays takes only the return time, so whatever window isInEvaluatePeriod used has to carry over unchanged.

Other callers move along with this file. ReserveRentConfirmCarActivity uses format for the daily package, fee total, service fee and decrease cost, and those calls become formatTwoDecimals. DailyOrderVmActivity already calls formatMoney for the wallet balance, and there the binding field is also being renamed from viewBinding to binding. Any other user of the old MoneyUtils or ReserveOrderStatus names across the project still needs a search, because removed names will break the build wherever they are still used.

Tests should pin formatMoney to return a string that Double.parseDouble accepts for zero, negative, large and fractional inputs, and to match what formatCost, formatPrice and formatPayment returned for the same values. formatTwoDecimals should round half-way cases the way format did. For ReserveOrderStatus, table tests over status and payment-status pairs should confirm that each new predicate returns exactly what its old counterpart returned. They should also cover isWithinDays at the edge of its day window and isZeroFlag for flag zero, a non-zero flag and null.